In the flash-write relay stage of the firmware update, the 256-byte page buffer is called `tmp` and its length is `tmpLen`. These names say nothing about what the buffer holds. That matters because the same buffer is padded with 0xFF, checked for all-0xFF pages, run through the CRC8, copied into the packet and kept on the page stack. I want the names to make clear that this is a flash page. Behaviour must not change at all.

Right now each loop iteration allocates an `INT_256` buffer called `tmp` and fills it with 0xFF. It then copies in `tmpLen` bytes from `pData.mData`, where `tmpLen` is shortened only when `virtualAddr + INT_256` is past `end`. After that, pages for which `ContentChecker.isAllDummyHexFF` returns true are skipped. For the other pages the code computes a CRC8 seeded with 0 over the whole padded buffer. It builds a packet: the CRC at index 0, the 4 address bytes at index 1, and the 256 page bytes from index 5. Finally it pushes a `StoragePageData` holding the same buffer. Nothing is broken. The trouble is that a reader has to trace `tmp` through every step to learn that it is the padded flash page.

I'm renaming `tmp` to `page` and `tmpLen` to `pageLen`, and I'm rewording the comment so it talks about the page buffer and no longer names a variable. I'm not pulling the page building out into a helper. Every use sits inside this one loop, and a pure rename leaves the padding, the short-last-page bound and the CRC coverage exactly as they are. Every reference has to change together: the fill, the arraycopy destination and length, the dummy check, `crc8.update`, the packet copy and the `StoragePageData` constructor. The variables are local, so nothing outside the method is affected. A test that is worth keeping pins down packet bytes and CRC for a short final page (0xFF padding included) and checks that all-0xFF pages are never pushed. It should pass before and after the rename.